When the agenda sync imports records from the server, fields the server sends as the text "null" are meant to be stored as real database NULLs. They are not: the placeholder word ends up saved as the literal text "null" in agendas, addresses, purchase history, fleet, business, complaint, visit and property columns. Users then see "null" in the app, and anything checking for empty values misbehaves. The importer should reliably store NULL whenever a field holds exactly the text "null", and keep every other value exactly as it arrives.

The sync code builds a ContentValues for each imported row. For almost every text field it checks whether the getter returns "null" and, if so, puts a null into the column; otherwise it stores the value. The check is written as getter() == "null", which in Java compares object references, not contents. It is only true when the getter happens to return the same interned literal. Values that come from parsing a server response or building strings at runtime are probably separate String instances. So the comparison is almost always false, and the word "null" is written into the database instead of NULL.

The same mistake repeats across the whole import: the agenda's status, CGCCPF, name, state registration, planned time, phone, purchase intent, objective, result and type; every address part; the three last-purchase fields; and the description, type, brand, model, observation, payment method, temperature, result and name fields of the child records. They all need the same fix, or the data will stay inconsistent from one table to the next.

I will switch each comparison to "null".equals(getter()). That compares contents. Putting the literal first also means an actual Java null from a getter does not throw; equals just returns false. The else branch then stores that null anyway, which gives the same result. Writing getter().equals("null") would also compare contents, but it would throw on a real null in places that work today. A shared helper would remove the repetition, and the pattern clearly invites one. For now I am keeping each condition in place so the change stays a straight correction of the comparison and does not reshape the method.

The match stays exact and case-sensitive. "NULL", " null" or "Null" are still stored as received, because I am not widening what counts as absent. Whitespace-only values are treated as absent only for the last-type, last-brand and last-model fields. Their existing second condition, trim().equals(""), stays unchanged. Those three conditions still call trim() on the getter result when it is not the text "null", so a true Java null there would still fail. That needs its own look and is not part of this fix. For status, the local variable is set to null when the text is "null", and the later branch that trims status depends on that now actually happening. It is worth confirming that the check just before the trim handles a null status.

No other file has to change. The column names, the ID generation through retornaID and the date formatting all stay as they are. Rows already stored with the literal text are not cleaned up by this fix. Whether existing devices need a cleanup is a separate question.

A test should build an agenda, including its address and child lists, where the placeholders are non-interned strings, for example new String("null"). It should check that the matching columns are NULL after the import. It should also check that normal values, a real Java null from a getter, and variants like "NULL" come through unchanged, and that blank last-purchase fields become NULL while blank fields elsewhere are kept as they are.